ListPosterLayoutView has redundant alias methods: clear and clearData both just call reset, and setData and setPageData both just forward to onPageDataLoaded. Callers use different names for the same operation, which makes the view's API confusing. It should offer one name per operation, and every caller should use that name.

In RetrievalLoadListener, the first successful load (pageCount == 0) clears the poster list through clearData. Every load then hands its page to the list through setData. In ListPosterLayoutView both of these are thin wrappers: clearData calls reset, and setData forwards to onPageDataLoaded. The view also has clear and setPageData, which do the same things. ProgramListReadyListener uses clear and ProgramListDataListener uses setPageData, so four names cover two operations.

I want to delete the aliases and point callers at reset and onPageDataLoaded directly. I don't want to keep one alias as the public name, because reset and onPageDataLoaded are the methods that actually hold the logic. Behaviour does not change, because each wrapper only delegated. In this listener I swap clearData for reset and setData for onPageDataLoaded, passing the same arguments. I also update the other two listeners. I still need to search the project for any remaining callers of clear, clearData, setData or setPageData on this view, or it won't compile. A screen-level test that pages through posters should confirm that paging still loads and shows data.